The Robolectric test suite repeats the same setup steps in several places. Registering a fresh account and booking a car through the app's order call are written out separately in the car-detail test, in the owner-side helpers and in the order test base. Each copy builds the order a little differently. Reading a TextView's text under a view is also spelled out by hand. When the app's calls change, these copies drift apart and have to be fixed one by one. Every test should get accounts, bookings and screen texts the same way from a single place.

Today `tripAndComment` in the car-detail test builds its own `ConOrder`. It sets cuid, carid and a today-to-tomorrow date range, submits it through `ApiCar.CarOrderSubmit`, and then pulls `car_code` out of the 10029 reply with raw fastjson. `comment` finds a row in `comment_layout` and casts the view with the given id in that row to a `TextView` by hand. The certification-free user test spells out the get-code, register and login sequence inline. `OwnerSteps` holds near-copies of the same booking and registration logic, and `OrderTestBase` holds a near-copy of the booking logic. `OwnerSteps` sets `pay_type` and a hard-coded cuid of 1, while `OrderTestBase` sets `hire_days` and also hard-codes cuid 1. The order payload therefore depends on which helper a test happens to use.

I am moving these steps into `AppTestBase`, since every test class already extends it. I'm adding `newUser`, `book` (taking the cuid from the logged-in user instead of a constant), `rent`, and `text` for a view or an activity. The helpers in `OwnerSteps` could have been made static and shared, but that would keep passing `AppTestBase t` around and tie unrelated tests to the owner helper class. In this file, `tripAndComment` logs in as the renter and calls `book(carid, 0).getCar_code()`. `comment` delegates to `text`, and the registration block becomes `newUser("13900000009")`. The now-unused imports go: fastjson, `ConOrder`, `TextView` and `LocalDate`.

One edge case is the order shape. `book` sends `hire_days`, `is_insurance` and `is_doorser` but not `pay_type`, so tests that came from `OwnerSteps.rent` probably need a check against the stub server. Tests that move from `OwnerSteps.newUser(this, …)` and `OwnerSteps.rent(this, …)` have to switch to the inherited methods. The existing assertions stay the guard: the comment stars and texts, the carid passed on to the rent screen, and the scan flow all have to keep passing with the shared helpers.